The adapter that renders village topic rows keeps two avatar views in its view holder. They are named headImg and headImg1, and nothing in those names says that the second one shows the manager badge for posts whose origin is not a regular user. Anyone reading or changing the row-binding logic has to trace back through the layout to tell them apart. The fields should be named for what they show, with no change to how rows look or behave.

In VillageAdapter the ViewHolder keeps headImg, which holds the poster's avatar loaded through Utils.loadRoundCornerIcon, and headImg1, which is bound to R.id.head_portrait_img1. In the else branch headImg1 gets the R.drawable.manager bitmap and becomes visible while headImg is hidden. In the other branch it is set INVISIBLE. So headImg1 only ever shows the manager icon, but its name hides that. The same unclear naming appears in other screens, such as the headView1 field in the topic detail activity and the noDataLayout1 fields. I'm renaming this field to managerHeadImg so it matches the rename I'm making there to managerHeadView.

I rename only the Java field. The layout id head_portrait_img1 stays as it is. Renaming the id would mean editing XML that other screens probably share. It would widen a purely cosmetic change and risk breaking findViewById lookups elsewhere. The field is package-private inside a static holder class, so every use is probably inside this adapter. I still need to check that no other class reaches into VillageAdapter.ViewHolder. The visibility toggling and the bitmap decode stay exactly as they are, so there is no new edge case to handle. A test would just confirm that both branches still behave the same. A row from a regular user shows the loaded avatar with the manager view invisible. Any other origin shows the manager drawable with headImg invisible. A successful compile also confirms that no stale references to headImg1 remain.